On the weight/volume apply screen, picking photos and uploading them shows the photos in the grid even when the upload fails. It also happens when the upload comes back with no file IDs. The user sees images that were never stored on the server and gets no sign that anything went wrong. The grid should list only photos whose upload returned IDs. When the upload returns nothing, the grid should stay as it is and the user should get a short "图片上传失败！" message. The dispatch order screen behaves the same way and needs the same fix.

Today onActivityResult stores the Matisse result in the field mSelected. It compresses the files with Luban on the io scheduler and then calls UploadUtil.postMultiFile on the main thread. In the callback, the returned IDs go into mUploadedFileId only when the list is non-null and non-empty. The local paths, however, are appended to mFilePaths and pushed to mGridImageAdapter unconditionally. So a failed or empty upload still grows the grid. The grid and mUploadedFileId then drift apart, and the form probably submits fewer IDs than the pictures it displays.

I'll move the mFilePaths.addAll and setList calls inside the success branch and add an else that shows the failure toast. I'll also turn mSelected into a local `selected` captured by the lambdas. The field exists only to carry this one result into the callback. If the user picks again before an earlier upload answers, the callback would read whatever was picked last and add the wrong paths. A local bound to each pick avoids that. I'm keeping the original picked paths in the grid rather than the compressed files, as before.

A compression error still goes through doOnError and onErrorResumeNext, ending the stream empty, so no upload and no toast happens in that case. That is unchanged here. DispatchOrderActivity has the identical pattern and gets the same edit. A test should check three cases. On a non-empty ID list, both lists grow together. On null or an empty list, the grid is unchanged and the toast appears. With two overlapping picks, each callback adds only its own paths.